The distance label sometimes shows garbled text such as a fragment of scientific notation, or falls back to the error path, when the distance is very small, very large, or has few decimal digits. It should always show a plain decimal with two digits after the point.

In both distance-formatting branches, the code builds a `BigDecimal` from `distance` and truncates it to four decimals with `ROUND_DOWN`. It then converts it back with `doubleValue() + ""` and cuts the string at `indexOf(".") + 3`. The round trip through double throws away the scale. A value like 0.5 becomes "0.5", which is too short, so `substring` throws and the catch branch runs. Tiny or large values print in exponent form, like "1.0E-4", so the cut yields "1.0E".

I'll use `toPlainString()` on the scaled `BigDecimal` instead. It never uses exponent notation, and at scale 4 it always has four fraction digits, so the `substring` bound is always inside the string. Both branches need the same fix.

A test should pin down these inputs:
- 0.5 gives "0.50"
- 0.0001 gives "0.00"
- 12345678.9 gives "12345678.90"
- 1.239 gives "1.23", which keeps the truncation